Several local names around navigation and media callbacks are misleading or misspelled. In the entry list activity, the NavigationCoordinator instance is called `intentEater`. Elsewhere there is a `menuIemId` typo, a coordinator named `co`, and MediaPlayer and audio-focus callback parameters named `i`, `i1`, `i2`. These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the activity's intent handling I fetch `NavigationCoordinator.getInstance()` into a local called `intentEater`. I use it to call `goToMenuEntryId` with `VIEW_PSEUDO_ID` and `mLastAltId`, with `SEARCH_PSEUDO_ID` and `mLastSearch`, and with the id parsed from an `ACTION_VIEW` intent. The object doesn't eat intents; it coordinates navigation. I'm renaming it to `navigator`, and I'll use the same name for the `co` local in BasicAudioPlayer's constructor so the codebase is consistent. I'm keeping the `isLoading()` branch, whose two arms make the identical call, exactly as it is, because changing it would alter logic in what should be a pure rename. The odd log tags also stay as they are.

In the same pass I'll fix `menuIemId` in the adapter's click listener. I'll also rename the `onError` and `onInfo` parameters to `what` and `extra`, matching the MediaPlayer callback parameter meanings, and `onAudioFocusChange`'s parameter to `focusChange`. I need to update every reference inside those bodies, including the log string concatenations. Nothing here should change behaviour, so a clean build and the existing tests passing are the check. No new test needs to pin anything down.